In the search screen's text watcher, the long value passed to the constructor is labeled delayMillis (documented as a delay), and the search coroutine receives the same value as requestId. It is actually the identifier handed to performSearch, probably the playlist being searched. The misleading names make it easy to pass the wrong value or to assume it controls debounce timing. The value should be named for what it is, and behavior should stay the same.

Today SearchTextWatcher stores the constructor's long as delayMillis. On each edit that goes to the else branch, it launches a job in the activity's lifecycle scope and stores it through setSearchJob, so the next edit can cancel it. That job calls SearchDelayCoroutine with the value. The coroutine never uses that value as a delay. It hard-codes a 300 ms delay and then forwards the value to activity.performSearch as requestId. So the field's name, its Javadoc and the coroutine parameter all describe the value wrongly. It is the id that performSearch works on, and I'm naming it playlistId on that basis.

The fix is a pure rename: the field and constructor parameter in the watcher, the class comment, and the parameter in SearchDelayCoroutine. I considered having the watcher actually feed a delay, but performSearch needs the id and the debounce is already fixed, so that would change behavior. Nothing about cancellation, the 300 ms wait, or the query string changes. I still need to check the code that constructs the watcher and passes the id, and the parameter name in performSearch, so the naming matches throughout. A test should confirm that performSearch receives the constructor's id and the typed query after the debounce, and that a quick second edit cancels the first search.